The start tour prints the text of each screen, and with start.png set it also writes a PNG. The printed text is unreliable. It is taken before the window is laid out, and it includes every TextView in the hierarchy. For the main pager, the text of pages lying beside the visible one is mixed into the current tab's line. The printout should list only what actually appears on the 1080×1920 screen, so it matches the PNG and tells the tabs apart.

Right now show prints texts(a) first, before anything is measured. Only when start.png is set does it measure and lay out the decor view at 1080×1920 and draw it. The printed list therefore comes from whatever layout state the activity happens to be in. texts walks every TextView, and a ViewPager keeps neighbouring pages attached and laid out to the side of the current one. So the "5-main-chats" line probably also carries stream or contacts strings. To fix this I move the measure and layout ahead of the print and always perform them, even when no PNG is wanted. After that I walk the tree with a filter. A view counts only if it is VISIBLE, getGlobalVisibleRect returns true, and its rect intersects the screen rect (0,0,w,h). The check runs on groups before their children, so I prune a whole hidden or off-screen page at its root.

I keep texts for other callers rather than changing it, since it may serve cases where off-screen content matters. The intersects check is deliberately loose: a view partly clipped at the edge still counts. The companion test pins the Robolectric qualifiers to a 1080×1920 display so the global rects line up with w and h. A run of the tour should show each tab's line with only that page's strings, and that line should agree with its PNG.